The screens that read the saved institution record ("informationBean") and the saved user ("userToStr") go through UserPrefs.getString4, an accessor whose name does not say how it differs from the plain getString. All these reads should go through the one standard string accessor, so that every screen gets the stored JSON the same way.

Today the click handler in AdminMainFragment's certification prompt, openTypeOrder, and many other screens read the institution JSON with UserPrefs.getString4("informationBean"). They parse it with Gson into InstitutionInformationBean and use fields such as getName, getOrganId or getCertificationState. HomeFragment2 reads "userToStr" the same way. It is unclear what getString4 does that getString does not. Having two accessors for the same data makes it hard to tell which one is correct. I will switch every such call to UserPrefs.getString and leave the parsing and the callers' logic as they are. Changing the calls is simpler than renaming or wrapping getString4, which would keep two accessors for one job.

Before I switch, I need to confirm that getString reads the same preference store as the code that writes these keys. If the stores differ, every caller would suddenly get null. Gson turns null into a null bean, and many callers dereference it straight away. The switch has to reach every caller. Afterwards I should search for any remaining getString4 uses before deciding whether the method can go. A test should save a JSON value under "informationBean" and check that getString returns exactly that value, and that it parses into the expected bean.